The fixed-route trip mapper no longer builds. Its calls to the relative-time formatter, the lat/lng type, and the live vehicle marker and route polyline models use parameter names that those APIs do not accept. The stale-minutes value on a live trip also has a type the marker does not take. Until this is fixed, the live fixed-route feature cannot ship. The mapper should build against the current APIs and behave as intended: short and long ETA text, the "last updated" snippet, vehicle markers with stale status, and route polylines at the intended opacity.

Today the mapper calls RelativeDateTimeUtils.formatRelativeTime with the named arguments timeMillis, timeTextFormat and minimumMinutes. It builds ViaLatLng with lat = and lng =. It fills LiveFixedRouteVehicleMarker with location, vehicleType, snippet, isVisible and isStale, and LiveFixedRoutePathPolyline with points and opacity. Kotlin resolves named arguments strictly by name, so each of these is a compile error as soon as the callee declares its parameters differently. The values passed are correct. The labels are what break the build.

The parameter names the formatter probably declares are timestamp, timeFormat and nowThresholdInMinutes. The marker probably takes latLng, multiLegType, lastUpdatedText, isPrimary and isVehicleLocationStale. The polyline probably takes latLngList and alpha. I will rename the labels at each call site and leave the values alone. The other option the code suggests is to rename the parameters in the utility and the models to match this file. I reject that because those APIs probably have other callers that already use the current names, and changing them would spread into files unrelated to this feature. One point needs care. isVisible = true becomes isPrimary = true, and those names do not obviously mean the same thing. I need to read the marker model to confirm that isPrimary is the flag that keeps the vehicle marker shown and emphasised as intended.

For ViaLatLng I will switch to positional arguments in three places: the two location helpers and the point-on-segment projection. The risk is argument order. If the constructor does not take latitude first, swapping coordinates would compile silently and put vehicles in the wrong place. So before I change it I will check the ViaLatLng declaration and make sure the first parameter is latitude. In the projection, start.lat + dx * t has to land in the latitude slot and start.lng + dy * t in the longitude slot.

The staleMinutes value passed straight from liveTrip into the marker is a Long? today. The marker probably wants a plain Int, so I will change FixedRouteLiveTrip.staleMinutes to Int with a default of 0. This drops null as a "no value" state, so 0 has to mean not stale or unknown. I still need to look at whatever produces FixedRouteLiveTrip, to fix any code that assigns a Long or null there. I also need to check consumers that branch on null. Separately, FixedRouteLiveEtaUpdater needs its ride-type lookup rewritten as an extension call on providers, which looks like the same kind of API drift.

For edge cases: the ETA formatters keep a threshold of 1 minute, so very small or past ETAs should still fall back to the "now" wording rather than "0 min". The long variant still lowercases its output. The snippet keeps its fallback chain from lastUpdateTs to plannedTimes.startTs to currentTs, so it still produces text when no live update exists. Invalid or missing coordinates still return null before any ViaLatLng is built.

Tests should pin down the following. formatEtaShort and formatEtaLong return the expected short and lowercase long text around the one-minute threshold. The location helpers return a ViaLatLng whose lat and lng match the input and are not swapped. The projection of a point onto a segment clamps to the segment ends and returns coordinates in the correct order. The vehicle marker carries the stale flag and stale minutes from the live trip, with 0 when no stale value is set. The polyline uses ROUTE_POLYLINE_ALPHA and the snapped points.